Only a few screens respond right now: the splash, main menu, help, options, difficulty choice, exit prompt and "more games" screens do nothing each frame. The game can't get from startup into play or change settings. Each of these screens needs to run its per-frame update so the menus actually work.

Today the MainCanvas frame switch dispatches only a handful of states, such as 8 to Audio.updateFrame and 16 to Audio.updateLevelList. Every other state falls through with nothing to do, so a splash or menu state just sits idle. I'll add cases that hand each screen to its updater. States 2 and 14 go to Game.updateMenu, 5 to Game.updateHelp, 6 to Game.updateSplash, 23 to Game.updateExitPrompt, and the new OPTIONS, DIFFICULTY and MORE_GAMES constants go to their handlers. States 1, 17 and 18 act as transient entry points that simply change scene to 2, the main menu. I'll use the named constants for the new screens so they don't collide with the existing numbers.

The tests should cover several flows. The splash should advance to state 2 after its frames, or at once on a keypress. The options screen should toggle music and erase progress only after confirming. A new game should go through difficulty and the intro into loading. The level list should refuse to go past the unlocked levels. MainCanvasTest then needs to reset to state 0, because otherwise the menu updaters would swallow its key input.